When a tenant finishes activating and the device has no account in it yet, the app quietly signs the device up as a guest, posting its token to create users in the primary tenant and in the current one. Activation should no longer create guest accounts on its own. Accounts should only come into being through an explicit sign-up path, so that merely opening a tenant does not register the device anywhere.

Right now the AppAction.Activated branch of the reducer emits Reset and ActivatedCompletely, starts ActivationLoader, and then, if state.user is empty, calls signUpGuest. That helper gets or creates a device token through UserStore, signs up in the primary tenant first when state.primaryUser is empty, then signs up in the current tenant. It hands the pair to a ResultCallback, which dispatches SignedUp for the primary account and ModifyUser for the tenant's, and any error is only logged. The result is that every activation of a tenant without a user triggers network sign-ups as a side effect, which is exactly what I want to stop.

I could gate the call behind a flag, but nothing else in this file calls signUpGuest, so I am deleting both the call and the method instead of leaving dead code around. I am keeping signUpUser, because it probably still backs the explicit sign-up flow. The rest of the Activated handling stays as it is. A test should pin down that dispatching Activated with an empty user still emits Reset and ActivatedCompletely but makes no sign-up request and dispatches no SignedUp or ModifyUser. I still need to check whether any other file depends on the guest account existing right after activation.